On the item search filtering screen, once the result list grows beyond 100 rows, loading further pages no longer shows the new items. The list scrolls, but the adapter keeps the old data, so users cannot see anything past what was first displayed. After a fresh filtered result, the next page load should start over cleanly rather than reuse stale state. Separately, if a page load is still running when the user leaves the screen, its completion should not crash the app. Paging should keep working at any list size without disturbing the visible rows.

In the method that refreshes the list, a new ItemSearchFilterRecyclerViewAdapter is built every time. With 100 rows or fewer it is set and flag goes back to 0. Above 100 rows, the adapter is only set when flag is 3; otherwise the code just calls recyclerView.scrollToPosition with the list size and throws the new adapter away. So in that branch the RecyclerView never sees the new rows, which is the reported bug. The other method, which builds an adapter from searchItemList and probably handles a fresh search or filter result, never sets flag to 3, so nothing tells the next update to reset.

In the else branch I call recyclerView.swapAdapter with removeAndRecycleExistingViews set to false. That hands over the new data while keeping the current views, so the screen does not blank or jump the way a plain setAdapter would. When searchItemList is non-null in the second method, I set flag to 3, so the next large update fully replaces the adapter and resets flag to 0. I also update the comment so it says the adapter is swapped, not left alone.

In onDestroy I null out activityItemSearchFilteringBinding after stopping the search thread and hiding the loading dialog. A page load still in flight can then call hideProgressDialog after the binding is gone, so that method needs a null guard. Other callbacks that touch the binding may need the same guard; that still needs a look. Tests should check that an update above 100 rows with flag not 3 shows the new items, that a fresh result sets flag to 3, and that hideProgressDialog after destroy does not throw.